The two proxy servers report to the player through different callback method names, so the player has to handle each separately. Both should report uri-ready, waiting, progress, failure and cache-complete events through one shared set of callbacks. The local proxy's behaviour toward the player's timeout must stay unchanged.

Right now this code notifies the player with onUriReady and onSourceReady. If it is streaming from the network, it builds localUrl by replacing remoteHost with 127.0.0.1 and the proxy's port, reports that uri, and then reports the source before fetching. If it is not, it reports a file uri for cacheFile. P2PProxy uses a separate set of names (onUriCreated, onStart, onProgress, onCompleted, onFailed), and the request handler uses onDownloaded. I am moving all of them onto a single callback interface, so here the calls become onP2PUriReady and onP2PWaiting.

I keep P2PConstants.DEFAULT as the code and do not switch to PLAY_READY. The player counts PLAY_READY as URI_READY. DEFAULT keeps its timeout armed for the local proxy, and onP2PWaiting is the call that arms it. The arguments, the order and the null checks on proxy.callback stay as they are. Other places also need updating: the request handler, P2PProxy, and probably the player's implementation. A test with a recording callback should pin down three things. The network path reports the 127.0.0.1:port uri with DEFAULT and then the waiting event with the source. The other path reports the file uri with false. A null callback causes no error.